The saved and unsaved payment method screens no longer build against the current shared components. The impression-tracking helpers are now used under their readable names. The Salt alert banner and `PaymentMethodCard` take differently named arguments. The previews for the payment methods view also need a simple way to draw the radio icon in its selected or base state. The screens should compile again and look and behave as before: impressions still reported per saved method, the same warning banner, the same card. The previews should be able to show the radio icon.

`SavedPaymentMethodsView` builds its impression state by calling `i()`. It tags each `SavedPaymentMethodView` with the modifier `.f(key, impressionState.value)`, which calls `onPaymentMethodImpression`. Both come from `tv.abema.compose.impression`, and the names `f` and `i` are unclear. The impression library is now used through `rememberImpressionState` and the `impression` modifier, so I switch the imports and both call sites. The arguments stay the same: the key, the state value and the callback. Reporting should therefore be unchanged. Elsewhere in the file, `UnsavedPaymentMethodView` passes `alertBannerType` to the Salt alert banner, which now names that argument `type`. `PaymentMethodItem` passes `size`, `type` and `description` to `PaymentMethodCard`, which now expects `imageHeight`, `paymentType` and `paymentDescription`.

I keep these fixes to pure renames at the call sites. The values passed stay the same: the Warning banner type with a non-closeable M config, and the local `size`, `type` and `description`. That way no layout or behaviour drifts. Adapting the callee signatures back instead would fight the other screens that probably already use the new names.

The previews (PaymentMethodsViewPreview1-3) need to draw the radio icon on its own. `RadioIcon` takes `isExpired` and `selected`, and its base look is the one an expired method gets. So I add a small composable, `showRadioIcon`, taking `isPayNowButtonSelected` and `showRadioBaseIcon`, which maps them onto `selected` and `isExpired`. The mapping must not be swapped. A preview or screenshot test should pin down all four combinations of the two flags. The real check beyond that is that the module compiles. A quick test that one impression fires per visible saved method would confirm the renamed modifier is still wired to `onPaymentMethodImpression`.